Changing a password through the local BMS service does not work. In BmsSelfService, updatePwd(loginName, oldPwd, newPwd) does nothing but throw an Error about an unimplemented abstract method, so any caller that uses IBmsService to change a password fails at runtime. It should check the login name and old password. If they match a user, it should store the new password and return the result. If they do not match, or the save fails, it should return false and not throw.

At present, updatePwd in BmsSelfService throws a java.lang.Error saying the class must implement IBmsService.updatePwd. The method exists, so the class compiles, but every call blows up. Nothing else in the service is tied to users. It holds the audit-define and audit-log BPOs and a BmsDomainFacade, and none of these can look up or save a user.

The user operations belong to BmsUserFacade. It has validateUser(loginName, password), which returns a TBmsUserDTO or null, and update(dto), which returns a boolean and throws AppException. So I am adding a myBmsUserFacade field with a setter, set up the same way as setMyBmsDomainFacade, so Spring can inject it. The Spring bean definition for this service probably needs a matching property to wire myBmsUserFacade, and I need to check that. Validating first and then updating keeps the old-password check in the facade's own logic, so I do not have to compare passwords in this class. A null result means the login name is unknown or the old password is wrong, and in that case I return false. An AppException from update is caught, its stack trace printed, and false returned, so the boolean contract holds. I set the password on the DTO as given and assume the facade applies any needed encoding. That still needs a look.

A test should cover three cases: a wrong old password returns false and leaves the stored password unchanged; a correct one returns true; and afterwards validateUser succeeds with the new password and fails with the old one.